Several Robolectric test classes each keep their own copy of the "wait until a condition holds" polling loop. The copies differ in timeout, in how they run the main looper, and in whether they check before or after running it. One shared helper with consistent behaviour is wanted, so the tests behave alike and are easier to maintain.

In MainPageActivityTest, waitFor loops: it idles the main looper, returns if the condition holds, throws an AssertionError after 10 seconds, and otherwise sleeps 20 ms. Other tests carry near-duplicates. PreviewActivityTest uses a 15-second limit and idleFor(Duration.ofMillis(20)). CustomCameraActivityTest allows 20 seconds. MainActivityTest checks the condition before idling. TipsWalkthroughTest and SampleWebViewActivityTest hand-roll the loop inline, and the inline loop in SampleWebViewActivityTest does not even fail on timeout. I'll move a single public static waitFor onto TestServer, which the tests already share.

It will idle the looper for 20 ms of frames first, then check the condition, then assert "timed out" against a 10-second limit. Idling by time rather than plain idle() also advances the clock for posted frames. This is why the PreviewActivity version used it. Here I only delete the local method and add the static import. The now-unused Callable and Looper imports may need cleaning up. The callers in CustomCameraActivityTest and PreviewActivityTest lose their longer limits, so they should be rerun to confirm 10 seconds is enough.